Failure alerts throughout the app call AlertView.show with a bare 1 as the alert type. A reader cannot tell that this means "failure" without opening AlertView. Every error popup should state its type by a readable name, and the alerts users see should stay exactly as they are today.

In MapsActivity, two error paths show an alert this way. One is the failed location lookup with the text "خطا در دریافت موقعیت". The other is the else-branch after a server response, which shows the returned message. Both pass the literal 1 as the first argument to AlertView.show. The same magic number appears in HomeActivity, ProfileActivity, ProsLocationActivity, TransactionsActivity, MapsActivityCompatibility, WelcomeActivity, RequestListActivity and ProListActivity. So the fix has to cover the whole codebase, not just this file, or the literal will keep getting copied. I'll give AlertView a named constant, TYPE_FAIL, and replace 1 with it at each call site.

An enum would be stricter, but it would change the signature of show and force every caller to change in shape, not just in spelling. The constant must equal 1 exactly, so the displayed alert does not change. It is worth grepping for any remaining AlertView.show(1 calls, and probably for other numeric types that deserve their own names. No behaviour changes, so a test only needs to pin down that TYPE_FAIL still renders the failure style.